The message center adapter's time formatting is hard to read. It casts a freshly built SimpleDateFormat to its own type for no reason. It also names the formatted push time `currentTime1`, right next to `currentTime`, which holds the formatted current time. The two are easy to confuse in the same-day comparison. The code should be tidied so its intent is obvious. What the list rows display must not change.

Right now `convert` builds a "yyyy-MM-dd HH:mm:ss" formatter and casts it with `as SimpleDateFormat`, which is redundant because the constructor already returns that type. It formats now into `currentTime` and the item's `pushTime` into `currentTime1`. It compares the first 10 characters to decide whether the push happened today. If so it shows "今天 " plus characters 11 to 19. Otherwise it shows the full string. The misleading name is the only real problem. A reader can easily think both strings describe the current time, or slip and use the wrong one in the substring calls. I'll drop the cast and rename the variable to `pushTime` in every use.

This is a pure rename. The comparison, the substring bounds, the displayed text and the `!!` on `item.pushTime` all stay exactly as they are. `NoticeCenterAdapter` has the same copied block, so I'll make the same edit there to keep the two consistent. A test would check that an item pushed today shows "今天 HH:mm:ss" and one from an earlier day shows the full timestamp, both before and after the rename.